Constructor parameters and locals in ReconnectErrorRunnable and the classes around it carry generic names like paramConnectionMonitor and localBaseActivity. These make the reconnect and login code hard to read and review. The names should say what the values are, with no change in behavior.

ReconnectErrorRunnable stores a ConnectionMonitor passed in as paramConnectionMonitor. Its run method fetches the current activity from AppConfig into localBaseActivity, creates a DialogDismissHandler with itself, and shows the login dialog from LoginUtil for that activity. Nothing is wrong with that logic. The only issue is naming: prefixes like param and local carry no meaning. I am renaming the parameter to monitor, which matches the field it sets, and the local to activity. Because the parameter now shadows the field, the assignment has to keep the this.monitor qualifier.

The same cleanup applies to ReloginTask, DialogDismissHandler, ShareCompleteListener, ShareToastRunnable and LoginResultHandler, so the naming is consistent across the area. This is a pure rename with no API or behavior change, so no new test is needed. Compiling the project and confirming that existing behavior is unchanged is enough.